When the startup response includes a device recovery state whose status is not pending (for example "denied"), the launcher shows nothing and the user is stranded. Only a pending recovery should open the device recovery screen. Any other status should continue to login as usual.

Right now `onReady` in `LauncherActivity` looks at `startupData?.deviceRecoveryState`. If that state exists at all, the `let` block returns before `startLogin` is reached. The comment even says so: any recovery state blocks login. Inside the block, only a `PENDING` status starts `DeviceRecoveryActivity`, with the clear-task flags. For any other status the code opens nothing and still returns. That leaves the launcher as a dead end for a denied recovery. The bug is simply where the early `return` sits.

The smallest fix is to move the `return` inside the `PENDING` branch. The recovery screen then replaces login only when it really starts, and every other status falls through to `startLogin`. I'm not adding special handling per status, because nothing here says denied or other statuses need their own screen. I'll rewrite the comment to match. The `LaunchTest` routes table should gain a case mapping `recoveryStatus = "denied"` to `LoginActivity`, next to the existing pending → `DeviceRecoveryActivity` case.